Several methods in the booking-correction screen still use placeholder local variable names such as s1, s2, d, f2, rs2 and throwable1. The lookups for order labels and time-type names, the save logic in the button listener, the drag handling in the touch listener and the previous-row lookup all depend on these opaque names. This makes the key-change handling in particular hard to follow and easy to get wrong. Give these locals names that say what they hold. Behaviour must stay exactly the same, so this is a readability-only cleanup with no functional effect.

The booking-correction activity has a handful of locals whose names say nothing. In findOrderLabel and findTimeTypeName, s1 is the result string. It starts as " " and is overwritten when a match is found, either the trimmed fields[1] and fields[4] of the matching order joined by a space, or the entry from timeTypeNames. In the button listener, d starts as the formatted fromMinute and is compared against record.fromTime. When the key differs, d is overwritten with the old record.fromTime and s2 with the old record.typeCode. Both are later written back into record before exchange(16, 1) to remove the old record once the new one is written. In the touch listener, f2 is dragDeltaX divided by scaleWidth. In the previous-row lookup, rs2 is bookings.get(i - 1).

The trouble is the button listener. Reading "record.fromTime = d; record.typeCode = s2;" tells a reader nothing about why those values are restored. The comment before the reassignment of d helps, but a name that matches what the variable holds helps more. So I am renaming: s1 becomes label in the order lookup and name in the time-type lookup. d becomes fromTime, s2 becomes oldTypeCode, f2 becomes dragFraction, rs2 becomes previousRow, and the unused catch variable throwable1 becomes t.

One naming choice needs care. The variable I am calling fromTime holds two things at different points. First it is the newly formatted time, compared with record.fromTime. In the key-changed branch it then becomes the old record's fromTime. I considered splitting it into two variables, one new and one old, but that changes the flow slightly. A rename alone keeps the code structurally identical. The existing comment already explains that the old fromTime and typeCode are kept for deleting the old record, so the single name fromTime, together with that comment, is enough. oldTypeCode is accurate because it is only ever assigned the old record's typeCode.

I also have to make sure no new name shadows or collides with something in scope. The listener sets record.fromTime and record.typeCode, and also compares against a typeCode that is not a local of the listener, probably a field. So I must not name the local typeCode, which is why it is oldTypeCode. fromTime as a local does not clash with record.fromTime, because that is accessed through the record. I should still check that the enclosing class has no field called fromTime that some code inside the listener reads unqualified. If it does, the new local would shadow it. The comment in the drag handler that mentions f2 by name must be updated to dragFraction so it stays correct.

Nothing outside these methods changes. They are all locals, so no callers are affected, and the method signatures and return values stay the same. Every comparison, constant and arithmetic expression keeps its exact form. That includes the 60f and 1800f scaling snapped to 15, the 1339 added before truncating to whole days, and the 'v' flag check on fields[8].

Behaviour is unchanged, so no new tests are strictly needed. Any existing checks should still pin down the following. findOrderLabel returns " " and sets orderIndex to -1 for an unknown number, and returns the joined label otherwise. findTimeTypeName behaves the same way with timeTypeIndex. When a row's key changes, the delete exchange uses the old fromTime and typeCode rather than the new ones. That last case is the one the rename could most easily break, so it is worth exercising by hand if no automated test covers it.